When the token disappears mid-session (for example, Bluetooth is switched off), the app only covers the expiry dialog and the return to search. The search screen should tell the user the Bluetooth scan failed. Once the token is present again, a fresh search should list it, tapping it should reach login, and the token should connect.

Today the test simulates a lost token by calling SOF_DeviceLib.SOF_Disconnect(), then pauses and resumes the main menu. It clicks through the token_expired dialog, lands on SearchActivity, and checks that authenticationStatus is false. That models a dropped link, not a token that is missing. It also says nothing about what the search screen shows next, or whether a reconnect works. I want token presence driven by the "kryptos.token.present" system property instead. That is probably what the device layer will check when scanning, and it lets the test turn the token off and on again without reaching into the native library.

With the property set to false, search should fail its Bluetooth scan and raise the bluetooth_scan_error toast. Because the toast can appear after the activity starts, I wait for it with waitUntil and avoid a single immediate check. Then I clear the property, click bluetoothSearch, tap the token, and expect LoginActivity and isTokenConnected() to be true. The device layer and SearchActivity probably need to honour the property and show that toast on scan failure. Those parts still need a look.